The surf set editor tests do not play well with the rest of the suite. Each run swaps in a fresh project list and leaves it there, so test classes that run afterwards see the editor's throwaway sets instead of their own. The small text-typing helper is used by other dialog tests too, which then depend on the editor test class. Nothing checks how the editor behaves in the standard edition, where only one set may be edited. The proxy round-trip test can also hang forever if nothing answers. I want these tests isolated, shared where it makes sense, covering the standard edition, and unable to hang.

Today the setup method replaces AppState.projects with a new SortedComboBoxModel so that windows from earlier tests do not follow it, and it builds "First" and "Second" sets into that list. Nothing puts the old list or AppState.currentProject back. The teardown removes the tray icon and disposes the frame, but the static state stays pointed at this class's sets. When several test classes share one JVM, whatever runs next inherits a project list it never built. The other test classes are being taught to keep and restore their statics as well, so this one has to do the same.

The fix I want is small. I will keep the previous AppState.projects and AppState.currentProject in two instance fields just before the swap, and restore both at the end of teardown, after the frame is disposed. That way the restore happens whether or not a test changed the current project, and "apply" may well change it: one test asserts that `first` becomes AppState.currentProject. I will also reword the comment so it says the old list is kept for later tests. A per-test save and restore is enough here, because setup runs before every test anyway.

The `Type` runnable, which sets a text component's text on the EDT, is declared here, but OptionsDialogTest reaches into this class to use it. That coupling runs the wrong way. The options dialog test is the more general one, so the helper belongs there. I will delete the copy here and have every call site in this class use OptionsDialogTest.Type. The other class gains the matching import of JTextComponent, and its own calls drop the SurfSetEditorTest qualifier. The behaviour of the helper stays exactly as it is.

For the new standard edition test I need to reopen the editor under different edition flags, using the frame the setup already built rather than a second main window. The `Open` runnable always creates a new WebAssistantFrame. I will make it build, lay out, pack and show the frame only when its `frame` field is null, and in every case click surfSetButton and find the dialog. The test first cancels the dialog that setup opened. It then sets the standard edition flags, hands the existing frame to a new Open, and checks that surfSetCombo, renameButton, copyButton and deleteButton are all disabled. It also checks that, in the HTTPS panel under group 5, enabledCheck is disabled. The test does not close the dialog it reopens; it has to rely on teardown to close things. The flags it changes are probably reset by the class's setup, which sets them at the start of each test, but I should check that no later class picks up standardEdition as true.

The proxy test opens an HttpURLConnection through the local proxy port and waits for a 200. If the proxy never answers, getResponseCode blocks with no limit and the whole suite stalls. A read timeout of 10000 ms turns that into a failure with a clear cause instead. I will not set a connect timeout, because the connection is to the loopback proxy the test itself started.

Finally I need to check some cases. The restore has to run even when the frame's tray icon branch is skipped, so I will put it after dispose and not inside the condition. In the new test, Open must not rebuild the frame, or the teardown would dispose the wrong one. The assertions should also pin that all four set-management controls and the HTTPS checkbox are disabled, not just hidden.